The result-extra key constant on the sticker picker activity is misspelled as EXTRA_IMAG_ID. Every caller has to type the typo to read or send the picked drawable id. Give the constant a correctly spelled name, and keep the extra's string value unchanged so results still arrive as before.

Right now ImageSelectActivity exposes EXTRA_IMAG_ID with the value "extra_img_id". setImage puts the tapped drawable id under that key, sets RESULT_OK and finishes. EditorActivity.onActivityResult reads the same constant to build the sticker ImageView. The problem is only the Java identifier; the string value works. I'm renaming the identifier to EXTRA_IMAGE_ID and leaving the value "extra_img_id" alone. Changing the value would gain nothing, and anything that still passes the literal would break quietly. I'm not keeping a deprecated alias either, because every reference lives inside this project and the compiler will flag any I miss.

The references to update are setImage, EditorActivity's onActivityResult, EditorActivityTest (which sends a fake OK result with R.mipmap.c1) and ImageSelectActivityTest (which checks the result intent for R.mipmap.photo_suit_1). Those tests already pin down the behaviour that matters: the id round-trips under the key, and the editor gains a child view on RESULT_OK. After the rename they should pass unchanged apart from the identifier.